Manager deposits and withdrawals go to the server with the wrong fields. The transaction type value is sent as the type, the direction comes from the caller, and the manager's username is sent as the required-at value. Each request should say whether it is a debt or a cash transaction, its direction should follow the chosen transaction type, and required-at should be empty.

Today DepositAndWithdrawalSuspend takes an isDeposit flag from its caller and passes it through. It also forwards viewModel.transactionType as the API's type and viewModel.username as requiredAt. The API seems to expect type to say how the amount is settled, debt or cash, and the direction to be a separate boolean. So the screen's deposit/withdrawal choice ends up in the wrong field, and a username goes where a required-at value belongs. I'll replace the constructor parameter with asDebt and send "debt" or "cash" from it. isDeposit becomes true exactly when viewModel.transactionType equals "deposit", and requiredAt becomes an empty string.

Any transactionType other than "deposit", including unexpected values, now counts as a withdrawal, so I need to check what values the view model actually holds. Every caller that builds this class must pass asDebt instead of isDeposit. A test should pin down the type string for both asDebt values, isDeposit for both transaction types, and the empty requiredAt.